The `run()` method of `InterstitialShowTask` starts by copying `activity`, `progressDialog` and `callback` into locals that only repeat the fields. This noise makes the ad-show logic harder to read. The method should use the fields directly and behave exactly as it does now. This matches cleanups being made in related classes.

Today `run()` copies `this.activity`, `this.progressDialog` and `this.callback` into locals named `activity`, `pDialog` and `callback`. It then uses the dialog and callback in both branches, and the activity only in the branch where an ad is present. If `InterstitialAds.interstitialAd` is non-null, it attaches an `InterstitialShowCallback` built from the dialog and callback, shows the ad on the activity, and marks it as shown. Otherwise it logs that the ad wasn't ready, dismisses the dialog and invokes the callback with false. The locals add nothing. The method runs once, and nothing in it reassigns the fields between the copy and the use, so reading the fields directly is equivalent.

I'll drop the three locals and refer to `activity`, `progressDialog` and `callback` directly. That includes renaming the `pDialog` uses. The null check, the order of attaching the callback before `show`, the log text and the false result all stay as they are. A test should confirm that an absent ad still dismisses the dialog and reports false. It should also confirm that a present ad gets its content callback set before it is shown.